When an item is deleted from the Chinese medicine list, the memos attached to the remaining items can end up on the wrong rows or linger on positions that no longer exist. This happens when only some rows have memos. After a deletion, every memo should stay with its own item, and no leftover memo should appear on a row that had none.

The delete branch removes key p from memoByPosition, then walks the SparseArray and puts each value whose key is at or above p under key - 1, in the same array. Last, it removes the key size() - 1. That only works while keys run densely from 0, as the old comment admits. With sparse keys, the old entries at their original keys are never dropped, and the single final remove targets an index-sized key that may not be the top stale one. Writing into the array while walking it by index can also insert new entries mid-loop and shift later indices. So values get visited twice or left behind.

I will build a fresh SparseArray instead. Keys below p are copied unchanged and keys above p move down by one. Then I clear memoByPosition and refill it from that array, rather than reassigning the field, so any other holder of that instance sees the update. Whether it is referenced elsewhere still needs a look. A test should pin down sparse keys such as 0, 3 and 5 with p = 1, giving 0, 2 and 4. It should also cover p with no memo and deleting the last key.